The suggestion list's row-removal animation, like other collapse animations in the app, runs on a third-party animation library with cryptic single-letter method names. Move it onto the platform's built-in animator so the code is readable and no longer depends on that library.

Today animateRemove in SuggestionAdapter builds an animator of type com.c.a.m from the row's current height down to 1. It sets a 200 ms duration, attaches a RemoveSuggestionListener and a HeightUpdateListener, and starts it, all through calls named a(...). Those listeners implement com.c.a.b and com.c.a.t. The end callback is what sets the height to zero and removes the entry from history and the adapter. The calls are hard to follow, and keeping the library for this seems wasteful. The platform's ValueAnimator gives the same integer interpolation with named methods: ofInt, setDuration, addListener, addUpdateListener and start.

The listener types must change in step. HeightUpdateListener becomes a ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue. RemoveSuggestionListener becomes an Animator.AnimatorListener, with its end logic in onAnimationEnd. The TtsArticleListFragment collapse and its own HeightUpdateListener take the same conversion. The adapter's putAnimator signature there probably needs updating too. I still need to check that minSdk supports the platform animator. A test should confirm that the row shrinks to 1 px over 200 ms and that the item is removed only on animation end.